When the level list refreshes, each level's state is read from preferences and then read a second time with the same key and default to pick its overlay. The two reads are redundant and can drift apart if someone edits one key expression and not the other. The overlay should always match the state the item was given in that same refresh.

In the refresh loops for easyItems, normalItems and hardItems, each LevelItem gets t.state from Prefs.getInt with a computed key and a default of 2. The code then calls Prefs.getInt again with the same key to index overlays. In the hard section that key is long and spans two lines, so the two expressions are easy to let diverge. The icon choice already depends on t.state (lock_3 when the state is 2). So overlay and icon could disagree if the key expressions ever differ.

The fix is to index overlays with t.state directly in all three loops. Then state, overlay and icon come from one read. I am not pulling the key computation into a helper, because the loops still differ in offset and the smallest change is enough. Any range problem in the stored value stays as it is: it was indexing overlays before and still is. Nothing else in the file needs to change. A test should set a preference value per level and check that each item's overlay equals overlays[state], including the offset keys for the normal and hard levels.